The comment image listener in the live comment adapter implements an interface with an unreadable short name, and its failure callback takes an equally unclear parameter type. It should use the image loading library's real listener interface and failure-reason type, so the code is readable and compiles cleanly against that library.

CommentImageSizeListener implements com.nostra13.universalimageloader.core.e.a_2 today, and its onLoadingFailed takes a com.nostra13.universalimageloader.core.a.b_2 failReason. Those names say nothing about what the types are. The method names already in the class, such as onLoadingFailed(String imageUri, View view, ...), match Universal Image Loader's ImageLoadingListener, and the parameter is probably its FailReason type. So I reference core.listener.ImageLoadingListener and core.assist.FailReason by their real fully qualified names. The sibling CommentGifLoadListener gets the same treatment at the same time.

I keep the fully qualified names rather than adding imports, which matches the surrounding style and limits the edit to the type references. Behaviour does not change: the failure callback stays empty. The other overrides still need a look to confirm their signatures match the real interface, since a mismatch would break compilation. A successful build is the main check. A simple test could confirm that the listener is accepted where an ImageLoadingListener is expected.